The dashboard and archive presenters build card list entries by pairing each credit-card contract with each of its cards. They cast both halves of that pair back to `CreditCardContractModel` and `CardModel` before building `CardInfoModel`. Those casts now look redundant, and they keep imports alive that do nothing else. I want both presenters to build card entries without explicit casts, with no unused imports and no change in what the dashboard or archive shows. Needless casts hide real type information and can mask a wrong type later.

In `DashboardPresenter`, the credit-card stream applies `filter`, then flat-maps each contract into one `Pair` per entry from `getCardsList()`. Each pair then becomes a `CardInfoModel`, with `first` cast to `CreditCardContractModel` and `second` cast to `CardModel`. `ArchivePresenter` does the same after `filterAndCast(..., CreditCardContractModel.class, filter)`. That means its `cc` is probably already a `CreditCardContractModel`. The pair is built with `new Pair<>(...)`, so its type arguments are probably inferred from the contract and card types. If so, both casts only restate what the compiler already knows.

Before dropping them, I have to check that this holds in both places. In the dashboard, the stream feeding `filter` needs to produce `CreditCardContractModel` elements, or the `CardInfoModel` constructor needs to accept what actually arrives. `getCardsList()` also needs to return a list typed as `CardModel`. If either check fails, the code won't compile. It is not something that breaks quietly at runtime. Once the casts go, the `CardModel` import in both files and the `CreditCardContractModel` import in the dashboard presenter have no other uses here. I remove them too. The archive presenter still uses `CreditCardContractModel.class`, so that import stays.

I'm not widening the constructor or adding an overload, because the types already line up. The change is purely syntactic. Runtime behaviour stays the same, except that a mistyped element would now fail at compile time instead of with a `ClassCastException`. A test should confirm that a contract with several cards still yields one `CardInfoModel` per card, paired with its contract. It should also confirm that a contract with no cards yields none, in both the dashboard and the archive.